The muscle tabs screen does not compile against the AndroidX and Material libraries. It calls fragment, pager-adapter, tab-mediator and tab-listener members by short, unclear names such as D(), c(), k(), O(), e_2, g_2, B and f. Those are not the libraries' public methods and types, so the overrides don't override anything and the calls don't resolve. The screen should build against the real APIs and behave exactly as intended: seven pages, one custom icon per tab, and a title that follows the selected tab. This matters because the screen is a core part of browsing exercises by muscle.

Right now MuscleTabsFragment builds a ViewPager2 with an inner MuscleTabsAdapter. It inflates seven customtab views, each with a musculo drawable, and binds them to a TabLayout through a mediator. A tab listener sets titleView from a switch on the tab position. The intent is clear from the comments. What's wrong is every touch point with the libraries. The adapter is constructed with D() and c(), refreshed with k(), and overrides B(int) and f(). Inflation goes through O(). The mediator is com.google.android.material.tabs.e_2 with a b_2 strategy whose method is a(...). Tabs are TabLayout.g_2, with o(...) and g(). The listener is TabLayout.d_2, registered through h(...) and overriding a, b and c. None of these names match the public surface of Fragment, FragmentStateAdapter, TabLayoutMediator or TabLayout, so nothing here links.

The fix is to map each call to its real counterpart by role. D() and c() are the two arguments a FragmentStateAdapter takes, so they become getChildFragmentManager() and getLifecycle(). k() is notifyDataSetChanged(). O() is getLayoutInflater(). The mediator becomes TabLayoutMediator with TabConfigurationStrategy.onConfigureTab, tab.o becomes setCustomView, and the trailing a() becomes attach(). The listener becomes addOnTabSelectedListener with OnTabSelectedListener. Its selected, unselected and reselected callbacks are matched by which one holds the title switch (onTabSelected) and which two are empty. tab.g() is getPosition(). In the adapter, B is createFragment and f is getItemCount.

The new RoutineTabsFragment in the routine package suggests a tidier shape: ICONS and TITLES arrays indexed by a slot, with one inflate inside onConfigureTab. I'm tempted to collapse the seven copied inflations and the switches into that. I'm deliberately not doing it here. The goal is to make this screen build against the real APIs without changing what it shows. The switches carry deliberate irregularities: the drawables skip 4 and 8, and the titles use musculo_12 at position 2 and musculo_13 at position 6. A pure rename keeps that mapping exactly as written. Reshaping it into tables is a separate change.

For the same reason I keep the notifyDataSetChanged() call before setAdapter, even though it does nothing useful on a fresh adapter. It was there before, and removing it isn't what this is about. The edge cases also stay as written. A position outside 0 to 6 gets no custom view in onConfigureTab, leaves the title unchanged in onTabSelected, and yields a plain Fragment from createFragment. The count of 7 must still agree with the other three places, as the getItemCount comment warns. Each tab still gets its own inflated view, because a view can have only one parent.

The same unresolved names appear in the sibling tab hosts. ExerciseTabsFragment and ExercisesTabsFragment use D(), c(), k() and O() in the same way, and they get the identical mapping. I still need to check the remaining hosts in the project for any leftover short names. The inner adapter's superclass declaration and imports should be confirmed to be FragmentStateAdapter, TabLayoutMediator and TabLayout.Tab, so the new overrides actually override.

A test should pin down the outward behaviour rather than the names. The adapter reports seven items. createFragment returns the expected page type for each position 0 to 6. After attach, each tab's custom view carries the icon for its position: musculo1, 2, 3, 5, 6, 7, 9. Selecting each tab sets titleView to the matching string, with musculo_12 at 2 and musculo_13 at 6. Beyond that, a clean compile of the module is itself the main check.